Some tests in the job test suite each spell out the same two-step code to measure a view and lay it out at an exact width and height, as if on a screen of that size. This repetition makes the tests noisy and easy to get subtly wrong. Tests should express "lay this view out at this size" in one clear step.

In StreakJobsTest, the slip test grabs the decor view and measures it with EXACTLY specs for the screen's widthPixels and heightPixels. It then lays it out from 0,0 to that size before checking that the first recycler view takes more than half the height. ResultsJobsTest does the same thing by hand for a RecyclerView at 360 by 2000. The base class JobTest already has a layout helper, but it fixes the width at 1080 and uses the measured height, so it doesn't cover an exact size.

I'll add a protected static overload to JobTest that takes a view, a width and a height. It measures with EXACTLY specs on both axes and lays out at 0,0,width,height. Both call sites then become one call each. The behaviour stays identical: same specs, same bounds, same assertions afterwards. So the existing tests passing unchanged is the check; nothing new needs pinning down.